The app never records which versions the server says are current or blocked. Because of that, the "update app" row in the menu never appears, and a build the server has restricted still starts normally. Both should follow the version info the server sends on launch.

In the async task that fetches the base URL, the code parses the server's JSON. It then stores only the base URL in its own preferences and logs it. The screens read a "versionCodes" preferences file: the menu uses "availableVersion" to decide whether to show the update row, and the start path probably compares against "restricted" to show the deprecated-version alert. Nothing writes those keys, so the menu row stays hidden and the restriction never triggers. I'll write both values into "versionCodes" right where the base URL is committed, reading "available_version" and "restricted_version" with optInt. If the fields are missing, the defaults are 1 and 0, which means "no newer version" and "nothing restricted".

The value takes effect on the next screen that reads it. So a restricted build is stopped on the following launch, not the current one, and the test should match that. The menu test should stop seeding preferences by hand and drive a start against a server that reports version 2. A start test should show that a restricted version lets the first launch through, then ends the second launch at the deprecated alert with no further activity.